Robolectric tests that open a MainActivity and never close it leave that screen alive after the test ends. It then keeps observing the process-wide hub events, which can leak into later tests. Every main screen a test opens should be closed in teardown, including in the profile screen tests.

The profile screen tests probably reach MainActivity through the shared openMyProfile helper, which calls openMainScreen and returns the activity without ever closing the controller. The teardown stops Koin, clears the AuthCredentialsManager credentials and stops the backend, but the activity stays subscribed to process-wide hub events. A later test's events can therefore reach a screen left over from an earlier test. I could destroy each controller inside every test, but tests that need the activity to the end would need try/finally boilerplate, and one missed spot brings the leak back.

Instead, openMyProfile and the places that build main screens directly will register the controller in a shared openedMainScreens list. Each test class's tearDown calls closeOpenedMainScreens first, before stopKoin. That order probably matters, because closing the activity could still touch injected dependencies. In this test class the only changes are the import of closeOpenedMainScreens and that tearDown call. The list is cleared after closing, so later tests don't close the same screen twice. A regression test should check that no opened screen still receives hub events after teardown.